The names of several shared UI widgets and a base-activity field no longer match what they do. The button is named as a single action button, but it is a bottom button bar. The keyboard and text-input names do not say they are views or form inputs. The general message dialog is still named after bonus points. The field set before `super.onCreate` has a screen-name or title name that does not say what it holds. This misleads anyone reading the payment-code, credit-card and change-mobile screens. Rename these so each name says what it is, with no change in behaviour.

This activity and its siblings declare and cast their widgets under outdated names. The submit control is an `ActionButton`, the keypad a `NumberKeyboard`, and the captcha field a `MessageTextView`. `showResendTimeoutDialog` builds a `BonusPointDialog` for a plain confirm/cancel prompt, and `onCreate` sets `screenNameResId` to an integer literal before calling `super.onCreate`. In `ChangeMobileActivity` that pre-`super` assignment goes to `titleResId`, so two screens set a similar value under different names. Neither name says what the value is for, and "bonus point" is plainly wrong for a generic message dialog.

I'm renaming the types to `BottomButtonBar`, `NumberKeyboardView`, `FormInputView` and `MessageDialog`, and the field to `themeResId`. I'm doing a straight rename rather than adding wrapper subclasses or aliases, so two names never stay alive for the same thing. Every field declaration, `findViewById` cast and dialog construction changes in step. The calls on them stay exactly as they are: `disable`/`enable`, `setOnClickListener`, `setNumberKeyboard`, `submitButton` assignment, `confirmButton.setText`, `cancelButton` visibility. That keeps behaviour identical. I still need to confirm how the base activity uses the field, and whether unifying both the old names under `themeResId` really points at one field there. The comment in `ChangeMobileActivity` still says "titleResId", so it goes stale and needs updating too.

The main risk is runtime, not compile time. The layout XML files name these custom views by class. If any layout still refers to an old class, inflation fails or the new casts throw a `ClassCastException` on screen open. So every layout, style and other user of these classes (including files beyond these activities) needs to be updated together. A test should open each affected screen and check that the widgets inflate and the casts succeed. It should also check that the submit button starts disabled and that the resend dialog still shows its confirm and cancel buttons.